The bundle catalog loader's consumers read and write their state relays through calls with unclear short names, t() and c(). These hide what is happening and do not match the relay type's real API. The consumers should use the relay's readable get-value and accept operations, and keep the same behaviour.

In BundlesFetchedConsumer, a fetched result is applied only while loader.bundlesState still holds the resource captured when the request began. Both the check and the write go through t() and c() on the relay. Since bundlesState is declared as a BehaviorRelay of Resource<List<Bundle>>, those calls are probably the relay's current-value read and its accept. I want to use getValue() and accept() directly, so it is plain that a stale response is dropped and a fresh one pushes an EmptyState with the loaded bundles before fetchBundles runs.

The equality guard, the order of the calls and the arguments stay the same. Only the method names change, so behaviour should not change. The sibling consumers (BundleLoadConsumer, SuggestionConsumer, ItemRemover) use the same pattern and need the same rename, and newspapersState needs a real generic type. A test should pin down that a result arriving after the state has been replaced leaves the relay untouched, and that a matching one emits an EmptyState.